The account model behind the SDK now exposes its fields under different accessor names. The bind screen's bind-mobile, rebind-mobile, bind-email and rebind-email results, plus its pre-filled display of the current binding, still call the old names, so the module no longer builds. Each flow must keep its current behaviour: save the new value on the account, update the matching columns of that account's stored row, and show the bound mobile or email when rebinding. This needs to ship alongside the same move in the user center and the platform login code.

Today each successful result in `onActivityResult` does the same thing. It reads the account name from the saved account. It stores the new value through a setter that takes a persist flag. It puts the stored value into a `ContentValues`: extra_1 for the mobile, extra_2 for the email. It then updates the `AccountStorage` row keyed by that account name. The two rebind branches also decode the stored user account with `DESUtil.deCode`. If that value is a phone number (or an email) different from `bindInfo`, they also rewrite the user account and the login name, and put them into user_account and extra_3. All of these go through `getAccountName`, `getBindMobile`/`setBindMobile`, `getBindEmail`/`setBindEmail`, `getUserAccount`/`setUserAccount`, `getLoginName`/`setLoginName`, plus the text helpers `getBindEmailText` and `getBindMobileText`. Those are the names that no longer line up with the account model.

I'm treating this as a call-site migration only. I map each old accessor to its counterpart on the model. `getAccountName` becomes `getNickname`. The bound mobile becomes `get/setSecondaryPhone`. The bound email becomes `get/setEmail`. The user account becomes `get/setPhone`. The login name becomes `get/setDisplayPhone`. The two text helpers become `getFormattedEmail` and `getFormattedSecondaryPhone`, with the same `(true, "")` arguments. The login code already sets the typed account through `setPhone(account, true)`, so `getPhone` is probably the same encoded user-account field. That fits the `DESUtil.deCode` call that stays around it. Keeping a compatibility layer of the old names on the model is possible. But the user center and the platform login code move at the same time, and two names for one field would only invite drift.

Some of the new names read oddly at these call sites. In the email rebind, the user account and login name are updated through `setPhone` and `setDisplayPhone` even though the value is an email. Why the names came out this way is unclear to me. I still need to confirm that they address the same user-account and login-name fields as before, so that user_account and extra_3 keep getting exactly what they got. I won't change the logic to match the names.

Order matters and must stay as it is. The row key is read before any setter runs, as the existing comment notes. In the rebind branches, the decoded user account is compared before `setPhone` overwrites it. `deCode` returns null for null, returns empty text as-is, and passes through text it didn't produce. So a plain stored value still compares correctly against `bindInfo`. Whether `FormatUtil.isPhoneNumber` and `isEmail` tolerate null still needs a look. Nothing I'm doing alters that path.

Beyond this activity, `GameUserCenterActivity` and `SdkPlatform` switch to the same names. I still need to check other callers of the old accessors across the project. I also need to check `AccountStorage.insertPlayer`, which probably reads the account through the accessors as well.

A test should bind a mobile and assert three things: the account's secondary phone holds the new number, extra_1 in the stored row matches it, and the row is found by the nickname captured beforehand. For rebind-mobile it should cover three cases. A phone-number login name that differs should rewrite user_account and extra_3. An equal one should leave them alone. A non-phone login name should leave them alone. The same three cases apply to rebind-email with extra_2. A final check should confirm that the rebind screen pre-fills the formatted bound email or mobile.